TaskRunner carries two payload fields named `first` and `second`. Nothing in the names says that one is the incoming value and the other is the value being replaced. A reader has to trace every constructor and the run method to learn which is which, and a swap would be easy to miss. The fields should say which value is new and which is old, and behaviour should stay exactly the same.

TaskRunner has two constructors. The kind-0 constructor takes an EventHandler, the new EventData and the previous EventData. It stores the new data in `first` and the previous data in `second`. The kind-1 constructor does the same for a ConnectionManager with a current and a previous ActivityData. In `run`, kind 0 casts `first` to EventData and passes it to applyData and dispatchData. It then passes `second` as the previous value to notifyDataChanged. The default branch forwards `first` and `second`, in that order, to updateActivity. So `first` is always the new value and `second` is always the old one, across both kinds. That makes newValue and oldValue accurate names. I prefer them to kind-specific names like `data`/`previous`, because one pair of fields serves both EventData and ActivityData.

This is a rename only. The constructor signatures, the order in which values are assigned, and what gets dispatched all stay the same. The fields are public, so any other code that reads `first` or `second` also needs updating, and I still need to search the project for those uses. While I'm here, I'm renaming the confusing fields in SetFlagTask (`event`/`data` become `data`/`previous`) and the parameters in GameState the same way. A test should check that kind 0 calls notifyDataChanged with the new data and then the previous data. It should also check that updateActivity receives the current value before the previous one.